If an installed app's label comes back from the package manager as styled text instead of a plain string, the locked-apps screen breaks instead of listing it. Styled labels are valid, so any such app can make the private apps list unusable. Locked apps need to show up by their label text whatever form the label takes, and a test should guard this.

Today PrivateApps.toAppItem casts the result of info.loadLabel(packageManager) straight to String. Its own comment says a styled CharSequence would throw ClassCastException there. The same cast sits in MainActivity.buildAppItem and RestoreAllDialog.createAppItem. loadLabel is declared to return a CharSequence, and a label with spans, such as a SpannableString, is not a String. So the cast fails as soon as one of those apps is mapped. The fix is to call toString() on the label in all three places. That keeps setTitle taking plain text, and the spans are dropped, which is fine for a title in a list. Changing AppInfo to hold a CharSequence would ripple into everything that reads titles, and the styling isn't needed, so I'm not doing that.

In the test, the install helper in AppsJobsTest has to take a CharSequence so nonLocalizedLabel can carry a span. The new test installs "com.example.notes" with a bold-spanned "Notes" label and locks it. It then opens the apps-all screen from the unlocked main activity and asserts that the PrivateApps list shows "Notes". That exercises the toAppItem path. The other two call sites probably deserve similar coverage later.